The dialog classes name their click-listener lambda parameters arbitrarily (v1, v12, c), which makes the binding code hard to read and inconsistent from one dialog to the next. I want one clear, uniform name for the clicked view everywhere, with no change in behaviour.

In DateSelectDialog the confirm button's listener takes a lambda parameter called v12 and passes it on to onConfirmClick along with yearsSelect, monthsSelect, daysSelect and dialog. The close button's listener uses v1. These names say nothing about the value, and each dialog class picks its own: ConfirmDialog, MessageDialog2, InputInfoDialog and others use v1 or v12, and VipSelectDialog uses c. The obvious name, v, is not available. It is already the method parameter holding the inflated layout, and Java will not let a lambda parameter reuse a local name from the enclosing scope. So I am settling on view in every dialog.

While I am in these classes I also want to fix other misleading parameter names. TopNoticeDialog's constructor and getInstance call their BaseConfigActivity argument view; it should be activity. VipSelectDialog's card-selection helpers take names like card2ImageRemark; those should say whether the drawable is the selected or the unselected background.

All of this is renaming only. The pickers are still captured by the lambda, so confirm still reads their positions when the button is clicked. Compiling is the main check. A click test that confirms each button still reaches the same handler would catch any mistake in the rename.